Code that restores the cached login from the "sp_login_info" preferences calls an unclear type `k` through an unclear method `b`. A reader can't tell this is plain JSON parsing into `LoginResult`. The same JSON parsing should read clearly here and in the other login-restore spots, with behaviour unchanged.

In `TalneRiaActivity`, when `loginResult` is null, the code reads "key_login_info" from the "sp_login_info" store. If the string is not empty, it parses it with `k().b(info, LoginResult::class.java)` and stores the result in `LoginCache.loginResult`. The unclear `g.j.c.k` import is used only for that call, as far as I can tell, and the call is really Gson's `fromJson`. I'll switch the import to `com.google.gson.Gson` and call `Gson().fromJson(info, LoginResult::class.java)`. The other imports there, `e`, `f` and `j`, are left alone, because only the parser is being made readable.

I'm not adding a shared helper, even though the same read-then-parse block is repeated in `LoginCache`, `ActionUtil`, `LauncherActivity` and several Java classes. Doing the same one-line swap everywhere keeps the change mechanical and easy to check. The empty-string guard stays, so a missing login still leaves `loginResult` null. Gson needs to be a direct dependency, and I'll probably confirm that in the build. In `HttpUtils`, the catch of `g.j.c.y` still needs a look to make sure it matches the exception `fromJson` actually throws. A test should check that a saved login JSON restores an equal `LoginResult`, and that an empty string leaves the cache null.